The group notice detail screen sets the rich text editor's movement method through an unclear helper, `fja.ǃ`. It should use the standard Android link movement behaviour directly. Links stay tappable, and the dependency on that opaque helper goes away, which makes the screen easier to read and maintain.

In `GroupNoticeDetailFragment`, the editor is made selectable under one branch. Then `richTextEditor.movementMethod` is set from `fja.ǃ`, a field on a class whose name says nothing about its purpose. The intent here is clearly to make links in the notice body clickable. So I want to assign `LinkMovementMethod.getInstance()` directly and drop the `o.fja` import. That matches the wider effort of replacing unclear helpers with readable names, such as the collection copy helper becoming `CollectionCopy.toList`.

Before I swap it, I need to check that `fja.ǃ` really is a plain `LinkMovementMethod`, or at least behaves like one. If it is a custom subclass that intercepts clicks or handles selection specially, behaviour would change. Other callers of `fja` probably need the same look. A test or manual check should confirm that links in a notice still open on tap and that selectable text still works alongside the movement method.